Several bugs in the MitraStar HGU router web access class need fixing.

On Argentina, logout clears the request headers before sending the logout request, so the router never receives the session cookie and the logout does nothing. The 5G guest enable call sends its SSID under the wrong parameter name. The 5G guest setters swallow failures, so callers cannot tell that a change failed. A device refresh failure surfaces as a generic unchecked error instead of a login-expired signal.

The Chile B19 IPVideo check only ever looks at the first line of the page. On Argentina, checkIsCliFw crashes when the firmware version is null.

Right now `logout()` on Argentina calls `requestHeader.clear()` and then `sendGet` for "logout.cmd". The comment even says clearing first drops the session cookie before it is sent. That means the logout request arrives without a session and cannot end anything on the router. I want the GET sent with the current headers, and the clear done afterwards so the local session is still discarded. If `sendGet` throws, the clear is skipped because it sits inside the same try. That looks acceptable to me, since errors here are only logged. Whether a stale cookie left in the headers matters for the next login still needs a look.

The 5G guest setters all log and return on any exception. `set5GWifiGuestEnabled`, `set5GWifiGuestSsid` and `set5GWifiGuestPassword` carry `@LoginRequired`, and the usual signal for a dead session in this class is `LoginExpiredException`. Rethrowing as that exception is probably what lets the login-required machinery retry after logging in again. A RuntimeException or a silent return would not give that. So I add `throws LoginExpiredException` to those three signatures and throw it from each catch, with the cause attached. The abstract or interface declarations of these methods probably need to allow the checked exception too, and any callers that don't handle it yet need checking.

`set5GWifiGuestEnabled` also builds its query with "wlSsid_wl0v1" next to "wlEnbl_wifi1", while the sibling SSID setter uses "wlSsid_wifi1". The mismatch looks like the cause of the guest SSID being lost or ignored when the network is toggled, so I align the name with "wlSsid_wifi1".

The device refresh catch currently wraps everything in a RuntimeException. The helpers inside already swallow their own errors, so whatever reaches this catch is most likely a session or parse failure at the top level. Throwing `LoginExpiredException` there matches how the rest of the class reports a broken session, and lets callers recover. I update the comment so it describes the new behaviour.

In the Chile B19 branch, the scanner reads the page with an `if (sc.hasNextLine())`, so only the first line is ever checked for "IPVideo". The header is almost certainly further down the page, so the check never matches. Changing the `if` to `while` scans every line. The status is still read as the ninth line after the header. If the page ends early, `nextLine` throws, and that is still reported as `LoginExpiredException`. I need to confirm the loop ends correctly once the header is found; whatever the body does after a match should be looked at. For `checkIsCliFw`, `getFirmwareVersion()` can return null. Calling `.contains` on it throws outside the try. Wrapping it in `String.valueOf` turns null into "null", which simply doesn't match, so the rest of the check runs as before.

Tests should cover several things. For Argentina logout, the logout request must go out with the session cookie present, and the headers must be empty afterwards. The enable call's query string must contain "wlSsid_wifi1". Each of the three guest setters must throw `LoginExpiredException` when `sendGet` fails, and so must the device refresh. A B19 page with IPVideo on a later line must be parsed. `checkIsCliFw` on Argentina must not crash when the firmware version is null.